On the sales quotation form, the customer appears only as a read-only line of text ("Customer: …"). The header gives no way to pick or change the customer or the salesman, and no way to add a product. The header fields should be laid out as the app settings define them, each with its label, a required mark and edit rights, and each should open a lookup. Choosing a customer should fill in what follows from it, such as salesman and currency. Choosing a product should add a priced line. Without this, a quotation cannot be built from the phone.

Today the fragment keeps a single TextView, tvCustomer. The show routine sets it from a format string and model.getCustomerName(), so it can only display a name. The presenter already has a lookup flow, showLookup(AppSettingFooter). It runs a searchPage query and hands the chosen result to onFooterChanged and loadDetail. The fragment only reaches that flow through the remarks adapter, never from the header. The model also exposes footers for customer, salesman and product. So the gap is in the view: nothing in the header is bound to those footers.

I'll replace tvCustomer with three LookupInputField views, lf_customer, lf_salesman and lf_product, and drive each from its footer. I could hand-build text views and click listeners, as the remarks list does, but LookupInputField already handles a label, a required mark, field rights and a lookup arrow. It keeps header fields consistent with the rest of the app. One snag is that updateContent is internal in that Kotlin class. I'll make it public so Java can set the code and description.

A small helper, showField, handles each field. If the footer is null, the field is hidden. Otherwise the helper sets the label from getdDesc(), uses isEdit() to choose both the required mark and NORMAL versus READ_ONLY rights, and writes the code and description. The customer shows getCustomerCode and getCustomerName. The salesman shows the raw "mainqu.manCode" value, cast to String, with getSalesmanName. It is worth checking that this value really is a String and not a number in the JSON. The product field always starts empty, because it is an entry point for adding lines, not a stored value.

The lookup listener is a Kotlin function type, so the Java lambda has to return Unit.INSTANCE. A private showLookup wrapper keeps that noise in one place. The product lookup should search by whatever the user typed. The presenter therefore needs an overload, showLookup(footer, keyword), that passes the keyword to searchPage. The old one-argument form will delegate with null. Customer and salesman pass null. In the presenter, when the chosen footer is the product footer, it should call a new addProduct instead of onFooterChanged. addProduct fetches the product's unit, asks the server for a price using the order's customer, currency and rate, and adds a line of quantity 1. The customer lookup keeps going through loadDetail, which is what refills the salesman and currency.

There are some edge cases to watch. Lookup results are compared by footer identity, using getDataStore().getProductFooter(), so the footer the fragment passes must be that same instance. It is, because the fragment's getModel() and the presenter's getDataStore() are the same model. Any footer missing from settings hides its field. The show routine runs again after each lookup, so the fields must refresh from the model rather than keep stale text. The layout needs the three new ids, and tv_customer goes away.

For tests, the form test should check the header from the settings: the customer label reads "Customer", and the salesman's required mark is visible. It should type into a field, tap the arrow and choose a row. Picking a customer should update the shown name, the salesman, the currency id and the rate. Picking a different customer should switch those back. Picking a salesman should leave the customer unchanged. A second test should look up products by keyword and check that they become lines priced at the customer's rate and that they are saved.